The item-binding helper in the "my questions" fragment calls its row parameter `ableBean`, although it holds a `MyQuestionBean.DataBean`. The name says nothing about the row, so every reader has to check the signature to see what it is. Sibling screens have the same problem: an answer list result is called `myQuestionBean`, and a click callback's parameters are misnamed or out of order. I want these parameters named for what they actually hold. Nothing a user sees should change: reward visibility, the green type prefix, and the time and count text must render exactly as they do now.

`setDataForItemLayout` takes a `BaseViewHolder` and a `MyQuestionBean.DataBean` named `ableBean`. It returns early in effect when the bean is empty. When the price is empty or zero it hides `ll_reward`; otherwise it shows the row. If a type is present, it renders the type in #04E49D with a colon, followed by the title. It sets the reward, add time and sum text, using "" in place of null values. The logic is fine. The problem is only the name: `ableBean` matches neither the type nor anything else in the method, and it hurts readability in a body that mentions the parameter more than a dozen times.

I rename it `dataBean`. That follows the `DataBean` type, and `MyForumAdapter`'s click interface already uses the same name for its `DataBean` argument, so the naming becomes consistent across these screens. I could pull the getters into locals or restructure the nested checks, but that would mix a cleanup with behavioral risk. A plain rename keeps every condition, including the `== 0` price check and the empty-title fallbacks, exactly as it is. Before relying on that, I still need to check that the class has no field called `dataBean` that the new parameter name would shadow.

The same cleanup belongs in the related files. In `MyAskAnswerFragment`, `postAnswerListSuccess` receives a `MyAnswerOrQuestionBean` but calls it `myQuestionBean`. That reads as if it were the question list, so `answerBean` fits better. The paging comparison of current page to last page and the choice between `setNewData` and `addData` on `pageNum` stay as they are. In `MyForumAdapter`'s `OnItemClickListener`, the holder parameter has an unclear name, `holderPicksInfoBean`, which becomes `holder`. In `MyPostFragment`, the override's parameter names run in a different order from the interface's `type, holder, position, dataBean`. Renaming them to `itemType, viewHolder, position, entity` makes each name match the value it receives. The body I'm touching uses only `entity`, but I should check whether anything else in that override reads `position` or `itemType`, because after this change those names refer to different arguments.

There are no new edge cases, since no expression changes. The risk is a missed reference. The compiler catches any leftover `ableBean`, but it will not catch a swapped meaning in the `MyPostFragment` override. That is why that body needs a manual read.

A test should lock down the current rendering. A price of 0 or an empty price hides `ll_reward`, and a non-zero price shows it. Type "A" with title "B" produces the green "A:" prefix followed by "B". A missing title yields "", not "null". `tv_reward` is still set when the row is hidden, so a recycled view never shows an old price. For the forum list, clicking a row should open the detail screen with the post id as a String extra under "id".